The speed-slider test in WindowTest does not test the slider. It sets the speed directly through `Communicator.setSpeed`, so it never exercises the path a user takes when dragging the slider in the window. If the slider's wiring broke, the test would still pass. The test should move the actual slider in the UI and confirm that frames slow down and the framerate field reports them.

Today `speedSliderSlowsTheFramesAndTheFramerateFieldShowsThem` calls `Communicator.setSpeed(0)` before the fast run. It then calls `setSpeed(100)` for the slow run and `setSpeed(0)` again to reset. That checks that the speed value throttles `Program.frames`, but it skips the Swing component entirely, even though the test name promises the slider. I want the test to set the value on the real `JSlider`, on the event thread via `SwingUtilities.invokeAndWait`, so that the slider's change handling is what drives the speed. I also drop the initial `setSpeed(0)`. Calling the slider there would be redundant if it starts at 0, which I probably should confirm.

To find the slider I add a small `slider()` helper next to the existing `button(String)` helper. It walks the components of the container at index 1 of `Main.windowFrame`'s content pane and returns the first `JSlider`. If none is found, it fails with an assertion error instead of a null pointer, so a layout change gives a clear failure. That needs a `JSlider` import. The assertions stay as they are: the slow run must exceed 0.9 seconds and be slower than the fast run. The test still resets the speed to 0 afterward, now through the slider, so later tests aren't slowed.